After I pick a picture from the gallery and then take a new photo with the camera, the screen keeps showing the earlier gallery picture instead of the photo I just took. A camera photo should always appear as taken, whatever was picked before. Otherwise users cannot switch from a gallery image to a fresh photo without restarting the screen.

The gallery path stores the picked picture's address in imageUri and then sends it off to a crop. startCamera just fires ACTION_IMAGE_CAPTURE and leaves imageUri as it was. The camera result handling probably prefers imageUri when it is set and falls back to the "data" extra only when it is null. So the stale gallery address wins, and the old picture is decoded again. The narrowest fix is to clear imageUri in startCamera before launching the capture. Then the result can only come from what the camera returns. I'd rather do that than rework the result branching, which the crop flow still depends on. I still need to check that nothing else reads imageUri between starting the camera and getting its result.

The test should write a real blue JPEG into the files dir and pick it through the gallery. It should consume the crop request without answering it, then click the camera button and return a solid red bitmap in "data". Asserting that the pixel at (x, y) is red shows that the camera photo replaced the gallery one.